Picking a subtitle in the subtitles sheet does not reliably change what appears on screen. The drawn lines follow whatever cues the player engine reports, not the track the user chose. Choosing a track, or Off, should show exactly that choice.

Right now chooseSubtitle records the pick with setCurrentSubtitle and then closes the sheet. It clears subtitleLines itself only when the pick is Off. Apart from that, the lines come from the onCues listener, which maps the engine's CueGroup text into subtitleLines. So two sources write the same state. The engine's cues can overwrite or ignore the sheet's choice, and the choice is never actually loaded. I want one path. I'll route the pick through applySubtitle, which probably already loads the chosen track and keeps subtitleLines in step. I'll also drop the onCues override so the engine no longer pushes lines behind its back.

applySubtitle may do suspending work, so I launch it on scope. The sheet closes first, so the UI responds at once. Null still has to mean Off and leave an empty stack, and applySubtitle needs a look to confirm it handles that. A test should pin down three things. Choosing a track fills subtitleLines from that track. Choosing null clears them. Cues from the engine no longer change the lines.